The result that `notificationDiff` builds for the "time ago" label on notifications uses vague, positional field names: `diffText`, `dayText`, `value1` and `value2`. Anyone rendering the label has to guess which value fills which slot of the string resource. Rename the fields so each one says what it holds: the string resource, an optional day resource, the day or count text, and the time of day. Every place that builds or reads the result should then be easy to follow and hard to mix up. Behaviour stays the same.

Right now `notificationDiff` returns a `TimeDiffOutput` with four generically named fields. `diffText` holds a string resource id, such as `R.string.notification_time_months_ago`, `..._weeks_ago` or `..._days_ago`. `dayText` holds a day-name resource, `R.string.days_today` or `R.string.days_yesterday`. `value1` carries a count ("1", "2", or `daysDiff / 7`) or a short weekday name. `value2` carries the formatted `timeString`. The names hide the fact that `diffText` is a resource and not text. They also hide that `value1` and `dayText` fill the same logical "day" slot. That invites callers to swap arguments.

I'm renaming the fields by their role: `res`, `dayRes`, `day` and `time`. I'm keeping one data class instead of splitting it into a sealed hierarchy per case. The single format call at the consumer stays simple, and this is only a readability change. All branches in this function carry the same values as before: the month and week cases set only `res` and `day`, the today and yesterday cases set `res`, `dayRes` and `time`, and the weekday case sets `res`, `day` and `time`. The midnight-crossing yesterday logic via `date2.minus(1, DateTimeUnit.DAY)` is untouched.

The `TimeDiffOutput` declaration itself has to get the new property names. So does every consumer that formats the label, probably a composable or a formatter that picks `dayRes` over `day` when it is present. Any other construction sites and existing tests need updating too. A test should check that each branch still fills the same slots: months gives "2" or "1", weeks gives `daysDiff / 7`, same-day gives `days_today` with the time, the previous day gives `days_yesterday`, and otherwise the capitalized short weekday with the time.